The DLNA view in FactoryDlnaView can fail when it reads stored login preferences, because nothing ever gives the view a preferences helper. Whichever constructor builds the view, it should be able to read the saved login settings without crashing.

FactoryDlnaView has at least two constructors. One takes a context and a path and picks a layout from the file extension, such as txt_layout for ".txt". The other takes a path, a DlnaDevice and a view ID. Both set mContext and application, but neither sets the helper field. Any later code in the class that uses helper to read "login" preferences probably gets a null reference, so I need to find where helper is read.

I'll create a new PreferencesHelper(mContext, "login") in each constructor, right after application is set. I'm not making it lazy because the class has no getter pattern for it, and a plain field set at construction matches how application is handled. In the second constructor I must make sure mContext is already set before I use it. I also need to check for any other constructors. A test should build the view through each constructor and confirm that the code paths that read helper don't throw.